The password-change test and the forgot-password test each repeat the same five-step check on the login screen: the old password is rejected and the new one logs in. Both tests should express this check the same way, in one place, so it cannot drift.

Right now PasswordJobTest gets the LoginActivity from loginScreen(main). It types the phone and the old password, expects the reply "登录失败.账号或密码错误", then logs in with the new password and expects the toast "登录成功.". ForgotPwdJobTest does exactly the same thing with different numbers. I want this to live in AccountSteps as one step that takes the login screen, the phone, the old password and the new password. Each test then becomes a single call. A custom assertion class or a JUnit rule would be heavier than these tests need.

Once the steps move out, PasswordJobTest no longer uses the LoginActivity and ShadowToast imports, so I drop them. The helper still needs its own imports in AccountSteps. Both tests should keep checking the same messages as before. What changes is only where the check lives, not what it asserts.